When creating an event, the user can pick days, hours and minutes before the deadline for the warning, but the minutes are ignored. The stored warning time is only offset by days and hours, and the "warning is before now" check ignores minutes too. The warning should land exactly where the user set it, and the check should catch it.

Right now the event-creation code checks the warning with `TimeHelper.isEventTimeValid(deadline, day4Warning, hour4Warning)`. It then builds `finalWarning_stp` with `TimeHelper.EarlyWarningTime(deadline, day4Warning, hour4Warning)`. `minute4Warning` is collected but never passed to either call. Both helpers subtract `Duration.ofDays(days).plusHours(hours)` from the parsed start time, so the minute choice is lost. The validity check and the stored value then disagree with what the user picked. A warning that the minutes push into the past still passes the check and gets saved.

I'll give both helpers a minutes parameter and add `plusMinutes` to the duration, then pass `minute4Warning` at both call sites. I could add overloads and keep the three-argument forms. I won't, because any caller I miss would quietly keep dropping minutes. Changing the signatures makes the compiler flag every caller, and other screens probably call these helpers too, so they need a look. The check stays strict (`isAfter`), so a warning equal to now is still rejected. A test should pin down the arithmetic: start 10:00 with 0 days, 2 hours and 30 minutes gives 07:30. It should also check that a minutes offset which moves the warning before now makes the validity check return false.